Several Kotlin classes still call Java-style getters such as `componentContext.getContext()`, `getComponentContext()`, `getListContainer()` and `getChatService()` where Kotlin property syntax is available. This is inconsistent and noisy to read. The callers should use idiomatic property access, with behaviour left exactly as it is.

In `ImagePrefetchCallback`, the invisible placeholder `ImageView` and the dp-sized `ImageView` passed to `showPop` are both built from `component.componentContext.getContext()`. The change is purely stylistic. Kotlin exposes a Java-style getter as a synthetic property, so `componentContext.context` calls the same getter and returns the same value. Nullability stays as it is too. The `?: run { ... }` null checks in `PreviewHelperComponent` keep working unchanged. The `as Activity` cast in `ChatLensContainerComponent` can still throw `ClassCastException` as before, and I leave that behaviour alone.

I am making the same edit in the other callers so the codebase reads uniformly. There is no new logic to test. The existing prefetch and pop tests should pass untouched.